Our Android UI helpers for unit conversion and resources are called as free functions with the Context passed first, for example dpToPx(context, 12). This reads awkwardly next to idiomatic Kotlin. We want them called on the receiver instead, such as context.dpToPx(12), across every view that uses them.

Today HorizontalSpaceView converts dp through dpToPx(context, dp) in its height setter and in setMarginStartDp and setMarginEndDp. The same pattern appears in the tariff views, SelectedServicesView, CornerDiscountTransformation, SeatRowView and the elevation helper, where a Resources is passed instead. AboutMenuView already calls context.dpToPx(16) as an extension. So both styles coexist, and the fix is to make the helpers extensions on Context, and probably on Resources, View and the layoutInflater and getColorCompat helpers too, then convert every call site. Keeping both forms as overloads would preserve the inconsistency, so I remove the free-function forms and let the compiler find every caller, including files I haven't opened yet.

Behaviour must not change. The values are identical, and the layout-params preconditions stay as they are: setMarginStartDp still casts to MarginLayoutParams and throws without them. A test should pin down that context.dpToPx returns the same pixel value as the old call for a given density.